Several test base classes each keep their own copies of the same helpers: typing into a form field, reading a view's text, waiting for a toast, finding a view by its text, and following a started activity. The copies have already drifted slightly. The shared helpers should live in one place, so card, recharge and NFC tests all behave the same and new tests reuse them.

CardTestCase defines its own type, text and waitForToast. Its type finds the EditTextField, asserts it is not null, and sets the text on the inner EditText. Its text reads a TextView from the activity by id. RechargeTestCase has its own waitForToast, a View-based text, find and followController. NfcTestCase has a private launchStarted that checks the component with assertEquals. These are near-duplicates that differ in small ways, so a test's behaviour depends on which base class it extends.

I am moving one version of each into AppTestCase. Its follow already holds the intent checks, so I will build followController there and have follow delegate to it. text(Activity) will go through the decor view into text(View). That way the activity overload and the View overload in RechargeTestCase cannot clash. type will call EditTextField.setText directly, which is probably equivalent, though I should confirm that the widget forwards to its EditText. After the move, CardTestCase keeps only field and the list helpers, and it drops its TextView and assertNotNull imports. The existing card tests should still pass unchanged, since they now pick up the inherited helpers.